Every database-backed test sets itself up the same long way. It saves and overrides the `user.home` system property, builds a Guice injector from three application modules, runs migrations, and afterwards closes the SQLite data source provider and puts the property back. The same boilerplate is copied across many test classes. Each copy couples tests to the module wiring and mutates JVM-global state. The numbering-scheme service test should be able to ask for a fresh, migrated database under its temp directory in one step, get services from it, and close it cleanly.

Right now `SchematNumeracjiServiceImplTest` stores the old `user.home` in a field in `setUp` and points the property at the `@TempDir` path. It then creates an injector from `EwkaDesktopModule`, `PersistenceModule` and `KsefIntegrationModule` and calls `Migration.migrate()`. In `tearDown` it fetches `SqliteDataSourceProvider` to close it and restores the property. Every lookup in the test body, whether `SchematNumeracjiService`, `FakturaService` or the raw `DataSource` used for the monthly-scheme insert, goes through `injector.getInstance`. `KontekstServiceImplTest`, `InvoiceXmlImportJobTest` and the context import/export test carry nearly the same block. The real need is that this setup lives in one place.

I'm moving all of that into one shared helper, `ProgramDb`, with a factory `bezKontekstu(home)`. It takes the temp directory, builds and migrates the database, and exposes `get(Class)` plus `close()`. The name suggests a database with no context selected, which fits this test: it seeds invoices for a NIP itself and only needs the schema and the seeded schemes. I could have put a JUnit base class or extension in each package instead. But a small object the test owns keeps lifecycle explicit in `@BeforeEach`/`@AfterEach`, and the other suites can adopt it the same way. That includes `InvoiceXmlImportJobTest`, which opens its database inside the test method. Passing `home` explicitly also means the helper does not have to depend on the global property. Whether it still sets `user.home` internally needs a look, but the test no longer has to care.

The edge cases are about lifecycle. `close()` must release the SQLite data source, just as the provider close did, or the temp directory can't be cleaned on some platforms. Migration has to have run before `scheme(...)` looks up the seeded "Numer/Rok (00004/2026)" scheme, or the `orElseThrow` fails. The `DataSource` from `get` must be the same pool the services use, so that the inserted "Miesięczna" scheme row is visible to `SchematNumeracjiService`.

In this file the imports for Guice, the three modules, `SqliteDataSourceProvider` and `Migration` go away, and `ProgramDb` comes in. The `oldHome` and `injector` fields collapse into a single `db` field, and every `getInstance` call becomes `db.get`. The assertions themselves stay as they are, including the `assertThrows` around `zapiszOstatniNumer(rokSchemat, NIP, "FV-20")`.

The existing test is the check. `eachNumberIsNewAndTheSchemeResetsItsCounter` should still pass unchanged against the helper. It should still show that numbers are fresh, that an already-used number is rejected, and that a monthly scheme resets while a global one does not. If it passes along with the converted `KontekstServiceImplTest` and import tests, the helper reproduces the old wiring faithfully.